The rewarded-ad helper is written against ad SDK types and methods with opaque names (single-letter methods, classes like `a1.c_2`, `F0.l_2`, `k_2`). Its public callback interfaces expose those types to every caller. The code is hard to read and easy to wire wrongly, and the loaded-ad path goes through an untyped `Object` cast.

I want the helper and its callback interfaces expressed in the standard Google Mobile Ads types (`RewardedAd`, `LoadAdError`, `AdError`, `RewardItem`). Callers should handle typed errors and rewards by their documented accessors. Load, show, dismiss and reward behaviour must stay as it is.

Today `RewardedAdHelper` keeps a single loaded ad in a field typed `a1.c_2`. It loads through a static `a1.c_2.b(...)` with a request built by `new F0.g_2.a_2().g()`. The load callback is an anonymous `a1.d_2` whose overridden `b(Object)` casts the result and forwards it to a hand-written `onAdLoaded`. Failure arrives in `a(l_2)`. Before showing, it attaches a `k_2` whose methods `e`, `b`, `c`, `d` and `a` only make sense through their log lines: showed, dismissed, failed to show, impression, clicked. It then calls `d(activity, listener)` and reads the reward amount through `a()`. The public interfaces `LoadFailedCallback`, `RewardCallback` and `ShowFailedCallback` all leak these unclear types outward.

The root problem is that nothing in the helper speaks the SDK's documented vocabulary. A reader cannot tell from the signatures which callback means dismissal and which means show failure. The untyped `b(Object)` bridge also means a wrong cast would only surface at runtime.

I'll rewrite against the public API. The ad field becomes `RewardedAd`, loading goes through `RewardedAd.load` with an `AdRequest.Builder().build()` request, and the callback is a `RewardedAdLoadCallback`. Because that callback is already typed, `onAdLoaded(RewardedAd)` becomes the real override and the forwarding shim disappears, along with its comment. I could keep the shim and just rename around it, but that preserves a cast that has no reason to exist. Show-time handling becomes a `FullScreenContentCallback` set via `setFullScreenContentCallback`, with the five methods named for what they do. I'll use the existing log messages to pair each old method with its new name so none get crossed. Display goes through `show`, and the reward log uses `getAmount()` and `getType()`.

The state rules must not drift. Each successful load replaces any previously held ad. A load failure nulls the field before calling `onFailed`, if one was given. The check before building the request, which probably covers the no-internet path, stays in front of the load. Callbacks are still attached before `show`. Dismissal clears the field so the same ad is never shown twice, and show failure clears it and forwards the `AdError` to `onShowFailed`. The reward is still delivered independently of dismissal, since a user may close the ad without earning it. Every listener invocation keeps its null guard.

Because the interface signatures change, every implementer has to follow. `ErrorListener` and `UnlockErrorCallback` now receive `LoadAdError` and should toast `getMessage()` instead of `c()`. `RingtoneFragment.handleUnlockResult` takes a `RewardItem` and reads `getAmount()`. The interstitial manager and `MainActivity`'s SDK initialisation and banner loading use the same opaque types and move to `InterstitialAd`, `AdSize.BANNER`, `MobileAds.initialize` and `AdView.loadAd` at the same time. Other callers of the helper still need a look so nothing keeps compiling against the old types.

A test should pin down several cases, with the SDK faked:
- A successful load stores the ad and a later show uses it.
- A failed load leaves no ad and passes the same `LoadAdError` to the failure callback.
- Dismissal clears the ad, so a second show is refused.
- Show failure clears the ad and forwards the `AdError`.
- The reward callback receives the `RewardItem` with its amount and type.
- Absent optional callbacks cause no crash.